The fragments declare their lazy view-model fields and their analytics screen-name pairs with the unclear types mb.e_2 and mb.f_2. These should use the standard Kotlin Lazy and Pair types instead, so readers can see what the fields and event parameters are. Runtime behaviour should stay the same.

In RegistrationPersonalDetailsFragment the field viewModelDelegate is typed as mb.e_2. In onResume, the "screen_view" event is built from m8.u0_2.b fed with an mb.f_2 of "screen_name" and the literal class name. Nothing in these names says that one is a lazy holder and the other a key/value pair. The sibling fragments, such as FaqSearchFragment, ContractChoiceFragment, MireDexFragment and PersonalDetailsModifyFragment, use the same aliases, so the fix is the same rename across the project. Rewriting these call sites to some other structure is not the goal.

Here I change the field type to kotlin.Lazy and build the event parameter as a kotlin.Pair. The logging call and the literal screen name stay exactly as they are, so analytics output should not change. Whatever produces the delegate probably has to return kotlin.Lazy too, and m8.u0_2.b has to accept a Pair; both still need a look. A test should check that onResume still logs "screen_view" with screen_name "RegistrationPersonalDetailsFragment".